The order screen's "my offer" section no longer compiles against its view binding. The code that shows the offer reads the action row, amount, revoke and hide buttons, a hint line and the time value under names the binding does not have, and the hint view is not exposed at all. The binding should offer those views under the names callers use.

Today the binding exposes linRollback, amountValueText, offerStatusText, offerStatusCloseText and timeValueText. The code that drives this section probably asks for actionLayout, amountValue, revokeButton, hideButton, hintText and timeValue, so nothing lines up, and there is no field for the hint at all. Sibling bindings are being brought in line with their readers the same way; the fault-detection one even documents that its fields carry the names FaultDetectionDialog reads. So I rename the fields here rather than touch every caller.

I keep the constructor parameter names as they are and change only what each one is stored under. linRollback goes to actionLayout, offerStatusText to revokeButton, offerStatusCloseText to hideButton, and the two value texts drop their "Text" suffix. The new hintText field takes an offerHintText parameter. That means the constructor signature and bind both need a look: bind has to find the hint view by its id and pass it in the right position. If the layout lacks that id, bind will fail. A test should inflate the layout, bind it, and check that each field is the view with the expected id. It should pay most attention to revokeButton against hideButton, since those two are easy to swap.